When a user record is loaded, its registration date comes back with the time of day dropped, so screens and reports show only the day a user registered. The full registration timestamp should be kept. Also, the user lookup can leave its database connection open when closing the statement fails, and it should not.

In the user-loading method of User_Manager, REGDATE is read with rs.getDate, which gives a java.sql.Date and drops the time portion. Reading it with rs.getTimestamp keeps hours, minutes and seconds. That works as long as the REGDATE field accepts a Timestamp, which is true if it is declared as java.util.Date or Timestamp; I still need to check its declared type and whatever formats it later. LASTLOGIN is also read with getDate, but the task only asks about the registration time, so I leave it as it is.

The finally block closes stmt and then conn inside a single try. If stmt.close() throws, conn.close() never runs and conn is not set to null, so the connection leaks. I split the two closes into separate try blocks so a failure closing the statement cannot skip closing the connection. A test should check that REGDATE keeps a non-midnight time after a round trip. It should also check that conn is still closed when the statement's close throws.